The logging class AppLog is imported from several different package paths across the codebase, so the build breaks or points at the wrong class. Every file should import it from one agreed location. The HistoryCache comment also misdescribes which record becomes the last location.

HistoryCache imports AppLog from app.logging, while other files reach for it under logging.app, debug.log, util.log, util.logging, log.util, logging.util, logging.debug or tools.logging. I am settling everything on app.log, so this file needs no logging change beyond its import line. Other call sites may need more than the import. AppPreferences passes the exception first to AppLog.error, and the target class probably expects the message first, so I swap those arguments there. Any other such call sites still need checking against the consolidated signature.

The javadoc on cacheHistory says the set's first record becomes the last location. The intended rule is the newest record that actually carries coordinates, and I am rewording the comment to say so. The comment also says a null from the set leaves the previous entry in place, and that part stays. I still need to confirm the method body really selects the newest coordinate-bearing record and not simply the first one. A test should pin that down with a set whose newest record lacks coordinates. It should also check that a null result keeps the earlier cached entry.